The room-list comparators and loader tasks use raw `Comparator` and `AsyncTask` types, hand-written casting bridge methods and unclear parameter names. That leaves the code noisy and unchecked by the compiler. They should use proper generic types, with behaviour unchanged, so the code is easier to read and maintain.

`RoomNameComparator` implements raw `Comparator`. It defines a typed `compare(Lesson, Lesson)` and also `compare(Object, Object)`, which casts both arguments to `Lesson` and delegates. If I declare `Comparator<Lesson>`, the compiler generates that bridge itself, so I drop the hand-written one and put `@Override` on the typed method. I also rename the constructor parameter to `fragment` and assign it through `this.fragment`.

Ordering stays as it is: `l2.room.compareTo(l1.room)`, descending. A null `room` still throws, as the doc comment says. I leave the descending order alone even though the class name doesn't suggest it. Callers probably pass this comparator to `Collections.sort` on lists that may be raw `ArrayList`s. That may now produce unchecked warnings, which is worth a look. `RoomNameComparatorReverse` gets the same treatment, and so do the `AsyncTask` subclasses. A test should confirm that "B" sorts before "A" and that a null room still throws.